The product tag layer serializer, like several of its sibling layer serializers, refers to the colour type through an unclear alias, f_2, and to its serializer through f_2.b. These names tell a reader nothing, and they keep a meaningless alias and a duplicate serializer field alive in the colour data file just so these call sites compile. I want the tag layer serializer to use the colour type and its serializer under their real names. The goal is that the alias and the extra field can be deleted. The encoded and decoded output must stay exactly the same.

Today the tag layer serializer imports f_2 from the data package and uses f_2.b everywhere a colour element appears. That covers the childSerializers array entries wrapped in nullable, the typed locals in deserialize, each decodeNullableSerializableElement call, and each encodeNullableSerializableElement call in serialize. Colours sit at element indices 4 through 9, 17, 19, 20, and 22 through 24. In the colour data file, f_2 is a typealias of Color. The companion field b is declared as a KSerializer<Color> assigned to ColorSerializer, so f_2.b is just another path to the same ColorSerializer object.

I want the alias and the companion field to go away. They are unclear names, and b duplicates an object that is already public. Anything still referring to f_2 blocks their removal, so this file has to stop using them. That also applies to the sibling serializers for the product card, product list and image layers, which I am updating in the same pass.

The straightforward replacement is to import Color and ColorSerializer and use them directly. Element serializers become ColorSerializer and ColorSerializer.nullable, and the locals become Color?. I considered switching to Color.SERIALIZER from the companion, because it looks like the obvious "serializer of Color". But it is typed KSerializer<Any?> and built by PeltedorDataSerializer(1), not ColorSerializer, so it is not the same object f_2.b pointed at. Using it could change behaviour. ColorSerializer is exactly what b held, so nothing shifts. The PeltedorColor alias would also resolve to Color, and the list layer uses it for its locals. In this file I prefer naming Color itself.

Nothing else in the tag serializer should change. Element order, bit masks, the shouldEncodeElementDefault checks that skip null colours, and the non-colour elements such as TooltipPlacementSerializer and the string and boolean serializers all stay as they are. Because ColorSerializer is an object and nullable wraps it just as before, the descriptor built from childSerializers keeps the same element kinds. The file does not yet import Color or ColorSerializer from the data package. I need to make sure Color does not clash with another import in this file. The list layer has exactly that problem with android.graphics.Color, which is why it uses PeltedorColor for its locals. This file has no such import, so plain Color is fine here.

Beyond this file, I still need to check for any remaining use of f_2 or Color.b across the project before removing the alias and the field. That includes the rest of the card, list and image serializers, which I have only partly worked through, and anything outside the serializer package. Stray references will fail compilation once the alias is gone, so a clean build is the real check.

For tests, I want round trips of a PeltedorProductTagLayer with every colour field set, and with every colour field null. The encoded form should be identical to what the current code produces. Nulls must still be omitted unless defaults are encoded. Colours should parse back to equal Color values, including both the opaque six-digit and eight-digit alpha forms that Color.parse accepts. Decoding an unknown element index should still raise UnknownFieldException.